Movies that come from a playlist fail to play or download from the movie details screen. The screen always builds the address from the panel server, the user name and the movie id, which is wrong for a playlist entry that has its own address. Opening a playlist movie should play and download from that movie's own address. Panel movies should keep working as they do now.

Right now `url()` in DetailsMovieActivity always joins `prefs.getServerUrl()`, "movie/", the user name, the password, `movieId` and `extension`. For a movie that came from a playlist rather than the panel there is no such server path, so play and download point at a bogus address. The movie item already has a `url` field. The fix is to carry it into the screen as a new intent extra, `movie_url`, alongside `movie_id`, `movie_name`, `movie_rating` and `movie_cover`, which means MovieCallback also has to put it on the intent when it launches the details screen.

In `url()` I check the extra first and return it only when it is non-null and non-empty. A panel movie whose `url` field is empty, or an intent with no `movie_url` at all, falls through to the existing server-built address unchanged. I prefer this over passing a flag for the movie's source, since the address itself is what matters. Both play and download probably go through `url()`, which should be confirmed. Tests should pin two cases. A playlist movie should resolve to its own address. A panel movie, with or without the extra, should still get the built server address.